The common library's display helpers (dpToPixels, getScreenWidth, interpolateValue) are moving from DisplayUtils to LegacyUtils. The my-deals and upsell screens still import and call DisplayUtils throughout, including this round colour button's background code. Every caller needs to follow the move so the module builds against the library. The sizes drawn on screen must not change: outlines, borders, padding, tab sizes and caption spacing should come out at the same pixel values as today.

In applyBackground, this button clears its background and turns 4dp into the outline width and 11dp into the border width. It bumps each one to an even number so that halving gives a whole-pixel inset. It also sets a 2dp stroke on the outline ShapeDrawable. All three conversions go through DisplayUtils.dpToPixels with AppState.getApplication(). The sibling classes use the same helper: WDCircleColorButton, MDMultiBaseCaption's static scaleUnit, WDMenuTabView, WDTextSizeMenuSubView, MaskViewPagerFragment and PhotoBundleBuilder. PhotoBundleBuilder also uses interpolateValue, and MaskViewPagerFragment also uses getScreenWidth.

I could keep a thin DisplayUtils that forwards to the new class. That would leave two names for one thing, so I'd rather point every caller straight at LegacyUtils and change nothing else. The even-rounding, the halving into or2 and br2, and the layer order all stay as they are. Some callers pass int literals (4, 11, 2) and others pass floats (2.f, 6.f, 40.0f). I still need to check that LegacyUtils accepts both the same way DisplayUtils did, or the results could round differently. I also need to search the project for any DisplayUtils references left over in files I haven't touched. A test should fix the pixel values at a known density: outlineWidth stays even, the stroke is 2dp in pixels, and scaleUnit and the tab sizes match the earlier values.